The public setters and the theme selector in ThemeEngine take parameters with meaningless one-letter names (i, e, b), so callers and readers can't tell what they pass without digging into the body or the javadoc. Give these parameters descriptive names and update the javadoc to match, without changing any behaviour.

Right now setThemePage takes an int called i and stores it under the theme_page key. setThemeMode takes a boolean called e and stores it under theme_mode. applicationThemes switches on an int called b, and its javadoc has to say "b 1 picks the plain styles and b 2 the Material styles". That is awkward to read, and IDE parameter hints show nothing useful. I'll rename them to page, themeMode and appCompat, since the argument picks between the plain and Material (AppCompat-style) families. I'll also reword the javadoc so it talks about appCompat, while keeping its mapping as it is: page 1 Dark, 2 Grey, 3 Blue, any other page Light, and any other appCompat gives ThemeEngineDark.

This is purely a rename. Java passes arguments by position, so no caller has to change. The preference keys, the apply() calls and the switch cases stay exactly the same. The only risk is missing an occurrence inside a method body, which would fail to compile rather than misbehave. There is nothing new for a test to pin down. Any existing checks on the theme id returned for each appCompat/page pair should still pass unchanged.